The splash screen can get stuck. When the ad-settings request succeeds but the reply has a success value other than 1, an empty data array, or entries that cannot be read, nothing happens next and the user never leaves the splash. On API level 21 and below the ad flow never starts at all. In all these cases the splash should move on just as it does when the request fails, so users always reach the tap-to-start screen.

Right now the success handler reads `success` and acts only when it equals 1, looping over the `data` array, setting the AdConfig fields and dispatching once per element. If the flag is anything else, the array is empty, or parsing throws a JSONException, the handler logs at most and returns, so no ad loads and nothing navigates away. Separately, the delayed Runnable in onCreate calls `startAdFlow()` only inside the `SDK_INT > 21` branch, so on API 21 and below the splash just sits there. I want the failure path to be the single fallback: after the loop, if `successFlag != 1` or the data array has length 0, I call `onFailure` with a JSONException describing the missing settings, and the catch block also calls `onFailure`. The check short-circuits on the flag, so a reply without `data` and a non-1 flag never reaches `getJSONArray`. Reusing `onFailure` keeps one way out rather than duplicating navigation logic. I move `startAdFlow()` outside the version check; `hasAnyPermission()` stays gated.

One thing still needs a look: if a later array element throws after an earlier one already dispatched, both an ad load and the failure path run. Tests should feed `success` 0, an empty `data`, and an entry missing fields, each expecting the tap-to-start screen, and should force `SDK_INT` to 21 to confirm the flow still advances after the one-second delay.